When voice overlay is disabled on the device, flipping the voice overlay toggle shows the "disabled on this device" notice. When switching it on, the "enable voice overlay?" question can then appear right after that notice. A user on an unsupported device should see only the notice, because offering to enable a feature the device cannot use is confusing.

Right now `onCheckedChanged` in `VoiceOverlayToggleListener` first checks `NorratiaSettings.getVoiceOverlayEnabled()`. If that is false, it builds and shows the disabled-device dialog. The `if` has no braces and nothing after it stops the handler, so control falls through to the next check. When `checked` is true and the `voice_overlay_enabled` shared preference is false, a second dialog asks the user to enable voice overlay. The comment even describes this fall-through as intended. On an unsupported device the user can get both dialogs in one tap.

I'll wrap the notice in a block and return right after showing it, and update the comment to match. I'm choosing an early return over folding the device check into the second condition because it also covers the unchecked case and keeps the device notice as the only response. The `ShareFragment` listeners need the same return and comment fix so the screens stay consistent. A test should pin down three cases. With the device disabled, toggling on shows only the notice, and toggling off shows the notice too. With the device enabled, checking with the preference unset still brings up the enable prompt.